In the event list adapter, the inline labels on the status switch are swapped: status 2 is annotated as "taken down" (已下架) and status 5 as "ended" (已结束). That is the reverse of what the values mean. Correct the annotations so readers aren't misled when changing button visibility per status.

The switch on the event status in EventListAdapter sets which buttons appear. Case 2 is annotated 已下架 (taken down) and case 5 is annotated 已结束 (ended). According to the status meanings, 2 is ended and 5 is taken down, so the two labels are swapped. The explanatory English comment above them, that taken-down and ended events get edit, republish and delete while hiding share, take-down and the red packet list, covers both cases together and still holds.

Only the two comments change. The setGone calls for cases 2 and 5 stay as they are, so runtime behaviour is unchanged. That is why no test has anything new to pin down. I'll still check the status definitions in EventListBean, or wherever the API contract is documented, to confirm that 2 means ended and 5 means taken down. If a constant or enum for these values exists, it probably deserves a look for the same mix-up.